Tests that start the app through the launcher have to fetch the parser service that MainActivity starts and run it by hand before any parser domains appear. BrowserMenuJobsTest and other suites repeat this step. Starting the app in a test should run the services it starts, as the host does on a device, so that every test gets the stored domain list without extra setup.

In BrowserMenuJobsTest the saved-article test launches MainActivity with Launch.app. It then takes the next started service from the activity's shadow and builds ParserInitialService with Robolectric, calling create and startCommand. Only after that does it wait for ParserDomain rows to exist. InstantWebJobsTest and ParserSyncJobsTest do the same dance. The cause is that Launch.follow only follows started activities and leaves started services pending, so each caller has to stand in for the host.

I plan to move this into Launch. Inside the follow loop, after each idle, I drain the application's started services that belong to the app's package and run each one with create and startCommand, reusing the class-lookup helper that start already needs. Doing it once there is better than adding a per-test helper, because any future service the app starts also gets run. Here that means removing the manual service start and the now-unused Robolectric and ParserInitialService imports, and keeping the wait on the ParserDomain count. ParserSyncJobsTest should confirm that the domains load once from a plain Launch.app, and that a second start of the service asks nothing.